The pay button's click listener no longer builds, because it refers to members the order activity does not seem to have. This blocks checkout: the order screen cannot pass the two purchase counts and total price on, or open the coupon picker. It should work again, with the same behaviour.

In one branch the listener fills `navigationIntent` with the goods info, both purchase counts and the total price, then starts it. In the other branch, for a logged-in user, it opens a coupon dialog. It reads `firstPurchaseCount`, `secondPurchaseCount` and `payTotalPrice` from the activity and calls `showCouponDialog()`. The activity's actual names are probably `purchase_count`, `purchase_count2`, `pay_total_price` and `showCouponsDialog()`, so these references point at nothing. Renaming the activity's members to suit the listener would spread the change into the layout bindings and every other user of those names. Pointing the listener at the names the activity already has is the smaller change, and I still need to confirm those names.

The extra keys stay exactly as they are, including the misspelled "firs_good_count", because the receiving screen reads that spelling. The members have to be reachable from this listener. A test should check that the intent carries the three text values under the unchanged keys. It should also check that the logged-in branch opens the coupon dialog instead of navigating.